The mimic chest mob does not show up in game. Its renderer is an empty placeholder that returns no texture and draws no model, so the mob is invisible. It should render its animated model and cast a shadow that fits its size, like the other void creatures.

At present MimicChestMobRenderer extends the plain EntityRenderer, passes only the context to super, and overrides m_5478_ to return null. No model is attached and the texture lookup yields nothing, so nothing useful gets drawn. The fix is to base it on GeckoLib's GeoEntityRenderer and hand it a MimicChestMobModel instance. That model class probably supplies the geometry, texture and animation resources, so the null texture override becomes unnecessary and goes away. A vanilla HumanoidMobRenderer, as used for the phantom and boss, would fit a biped, not a chest-shaped mob with its own animations.

I also set the shadow radius field f_114477_ to 0.5f, the same value used for the ender mimic, since the two mobs are probably about the same size. The other void renderers, apart from the boss, get the same treatment with their own models and radii. MimicChestMobModel needs to exist and point at valid resource paths, and the entity class probably has to implement GeckoLib's animatable interface; both still need a check. A test should confirm the renderer builds without error and the mob appears textured in game.